The fuel screen's wiring still relies on a set of in-house reactive and injection wrappers, and some of their names are unclear. The presenter, its factory and its callbacks should run on standard RxJava and Dagger/javax.inject types. The screen should behave as it does today. The goal is to make the code readable and to keep it consistent with the rest of the app's dependency graph.

The factory for the fuel presenter implements an in-house Injectable interface. It holds Provider fields from a custom provider package, and the speed and GPS inputs are typed as ResultSingle<Integer> and Flow. Two constructor parameters are ModuleProvider. The constructor takes raw providers and stores them unchecked into the typed fields. A wrong-typed provider therefore fails only when get() runs. I keep that behaviour and its comment as they are, and change only the types: Factory from dagger.internal, InstanceFactory for the two module-backed parameters, javax.inject.Provider for the rest, Observable<Integer> for speedProvider and Scheduler for gpsProvider. I map each type to its standard counterpart rather than adding adapters around the old wrappers, because adapters would keep two reactive vocabularies alive in one screen.

The factory's field types have to match what FuelController.FuelPresenter takes. So the presenter's screenObservable and mainScheduler become Observable<Int> and Scheduler. Its subscription fields become Disposable, and the teardown in init() calls dispose() directly. The ObservableWrapper around stateSubject is replaced by hide(). In the same pass FuelEventHandler becomes a Consumer, with subscribe(onSuccess, onError, Action {}) and ActivityCompat.requestPermissions, and FuelClickListener switches to subscribe. The wiring that calls this factory probably also needs a look. A test should check that get() builds a presenter from standard providers, and that a mismatched provider still fails only at get().